The status-bar set-up and screen-width helpers sit inside the permission class `ka` in package `b.s`, which is a poor home for them. All three are behind overloaded methods named `a`, so callers need casts like `(Activity) this` or `(Context) this` to choose one. These display helpers belong with the other display utilities under readable names. The permission flow can then stand alone as its own permission helper.

Today `ka.a(Activity)` clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and makes the status bar transparent. `ka.a(Context)` returns the display's widthPixels. Since `ka.a` is overloaded several times, the activities cast `this` to pick one. DensityUtils already holds dp2px and the configuration handling, and MainActivity already calls it when it sizes the drawer. So I am moving both display helpers into DensityUtils as `transparentStatusBar(Activity)` and `getScreenWidth(Context)`, with the bodies unchanged. I am not leaving them where they are under new names, because the permission class should hold only the permission flow.

DensityUtils needs imports for Color, Window and WindowManager. AboutActivity and JobActivity switch to the new status-bar call and drop the Activity cast and import. MainActivity's drawer width now uses getScreenWidth, and its permission calls move to PermissionUtils and PermissionRequest. Other callers of `ka` probably exist and still need a look. A test should check that the drawer width and status-bar flags come out the same as before.